The view caches in the activity classes have inconsistent, numbered field names: viewCache31 here, and viewCache30, viewCache39, viewCache4 and viewCache2 elsewhere. The numbers carry no meaning and make the shared pattern harder to read and search. Each cache field should use the same plain name, with behaviour unchanged.

In MineQrcodeActivity the cache field is named viewCache31, a mutable map from view id to View. getCachedView fills it with getOrPut and findViewById. When findViewById returns null, the non-local return leaves getCachedView with null before getOrPut inserts anything, so missing ids are never cached and are looked up again on the next call. The suffix 31 means nothing that I can tell, and sibling activities carry their own unrelated numbers. Each field is private or per-instance, so the number does not prevent clashes and only adds noise.

I am renaming the field to viewCache and updating its one use inside getCachedView. Nothing else changes: the map type and the lookup logic stay exactly as they are. The same rename goes into MineActivity, TaskNewActivity, MapBaseActivity and CalibControllerActivity so all of them match. In TaskNewActivity and CalibControllerActivity the field is public (Kotlin var, Java public), so I still need to check other callers there. MineQrcodeActivity's field is private, so the rename stays inside this class. This is a pure rename. A test would only need to confirm that the QR image still loads through getCachedView.